Every Robolectric test class that talks to the local backend repeats the same scaffolding. Each one keeps a server field, starts the server in a @Before method through AppRun.startServer(), stops it in an @After method, and many also define an identical private next() helper that returns the next started activity. The copies add noise and invite drift: a class could forget the teardown and leak a running server into later tests. I want the backend lifecycle and the "next started activity" lookup each defined once and shared by the test classes. The tests' behaviour must not change.

Today PlayGameActivityTest holds a BackendServer field. It calls AppRun.startServer() in setUp and server.stop() in tearDown. It has its own static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeFragmentTest, TransferAccountsActivityTest and GameDetailsActivityTest carry the same block, apart from small differences: HomeFragmentTest inlines the shadowOf call instead of having a next(), and it also passes server to its pageSize helper. So the same setup and lookup exist in several copies, and nothing keeps the copies in step.

A shared abstract base test class with @Before and @After would remove the copies, but it ties every test to one superclass and doesn't fit classes that already need their own structure. A JUnit rule composes better. I'll add AppRun.Backend, probably an ExternalResource, which starts the server before each test and stops it after. Each class then declares one public final @Rule field. The rule exposes its server as a field, so HomeFragmentTest can still call pageSize(backend.server, 1). The next-activity lookup becomes a static AppRun.next(), because AppRun already holds login, launch and idle and is the natural home.

Edge cases: a rule field must be public and non-static, or JUnit rejects it. The rule has to stop the server even when a test fails, which is what ExternalResource's after() gives. Setup order matters. Previously the server started in @Before. Rules wrap the @Before methods, so the server is up before any remaining per-test setup runs. Robolectric's runner still needs the application in place when AppRun.next() calls RuntimeEnvironment.getApplication(). It is called only inside test bodies, so that holds.

In PlayGameActivityTest, the After, Before and BackendServer imports go, and Rule comes in. The server field, setUp, tearDown and the private next() are deleted. openGame and the two tests that read started intents switch to AppRun.next(). shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll keep those imports unless the compiler reports them as unused. The other test classes get the same treatment, and HomeFragmentTest keeps its BackendServer import for pageSize's parameter. Other test classes that use the backend probably need the same conversion and still need a look.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same intents asserted (WalletActivity_, GameShareActivity_ with gameId "2" and from 1003), and no server should be left running between tests. A server still running would show up as a port conflict on the next start.